The start-screen example test runs the feed service and waits for the UI by hand, with its own copy of logic that the YouTube screen test already has in a shared static helper, `YoutubeScreenTest.runStartedService()`. The two copies can drift apart. The example should reuse that helper so both tests drive the feed the same way before the screen is captured.

Right now, after setting up the launcher activity, the test asks the shadow application for the next started service intent. It builds an `RssService` with that intent, calls `onHandleIntent` on it directly, and idles the main looper for one second. Only then does it draw the decor view into a bitmap. `YoutubeScreenTest.runStartedService()` already exists for the same purpose. Keeping a second hand-written copy here means any fix to how the service is run or how long the looper is idled has to be made twice. I'd rather call the shared static method than pull a new utility class out of both tests, since the helper already lives where it's needed.

I still need to check that the helper matches what this test does: the same service class, the same way of getting the started intent, and enough looper idling that the list is populated before the capture. I also need to see how it behaves if no service was started and the intent is null. Once the inline code is gone, the `shadowOf` static import and the `Looper` and `Duration` imports are unused, so they go too. The test should still capture a screenshot with the feed content rendered.